In CheckoutViewModel's offline pay checkout flow, the payment channel enum and payment method enum go into locals named `str` and `str2`. Those names hide what each value is, so it is easy to mix them up when passing them to the repository. They should get descriptive names, with behavior unchanged.

In the offline pay path, after reading `preCheckoutRecordId` and the commission fee fields from `splitPaymentInfo`, the code takes `paymentChannel?.enum` and `paymentChannel?.method_enum`, each defaulting to an empty string. It stores them as `str` and `str2`, then hands them to `repository.offlinePayCheckout` as `paymentChannel` and `paymentMethod`. Both locals are plain Strings, so swapping them would compile without complaint, and the opaque names give a reader nothing to catch that mistake. The neighboring locals (`commissionFeeAmount`, `shopId`) already say what they hold, so these two stand out.

I'll rename them to `paymentChannelEnum` and `paymentMethodEnum`, keeping the `enum`/`method_enum` mapping and the empty-string fallbacks exactly as they are. I'm not inlining the expressions into the call, because named locals match the style around them. Nothing outside this block uses these locals, so no other code needs to change. There's no behavioral change to test, though an existing checkout test that asserts the channel and method passed to the repository would still confirm nothing moved.